The Hilt base classes for activities, fragments and the application implement a project-local GeneratedComponentOwner interface. Hilt's own machinery expects its own component-manager interface. These classes should use Hilt's standard types consistently, so that injection works through Hilt's normal lookup path rather than a parallel local abstraction.

Right now BaseBookmarkActivity extends SavedArticleListActivity and implements owner.GeneratedComponentOwner. It holds a volatile ActivityComponentManager and a componentLock. Hilt's managers probably look a holder up through dagger.hilt.internal.GeneratedComponentManager, so a class that only implements the local interface may not be recognised as a component holder. The same local interface is used by the other activity bases, by the fragment bases and by BaseApp. In BaseApp, a local ComponentSource also stands in for Hilt's ComponentSupplier. I want to change all of them together rather than bridge the two interfaces, because a bridge would keep the duplicate abstraction alive.

In this file, I swap the import and declare the class as implementing GeneratedComponentManager<Object>. The existing generatedComponent-style method should already match the signature Hilt expects, but I still need to check that. After the sweep, no remaining reference to owner.GeneratedComponentOwner should be left. A test should confirm that BookmarkListActivity still gets injected and that each base is an instance of GeneratedComponentManager.